The voice code Q&A fragment no longer builds. Its base fragment, both view models and the navigation directions class now live in different packages under different names. It should compile against the current classes and keep its existing screen behaviour and navigation.

The fragment imports `RecoveryActivityViewModel`, `VoiceCodeQnaViewModel`, `BaseFragment`, `VoiceCodeQnaDirections`, `Translator` and `InputExtensions` from `app.common.core.lib`. Those locations are stale. The same breakage probably affects sibling fragments such as the SPS one, which is getting the same treatment. I could rename every reference in the body to the new class names. Instead I'll import each relocated class under an alias (`as`) matching the old name. That keeps the change to the import block, leaves the fragment logic untouched, and matches how the SPS fragment is handled.

The risk is that an alias only hides the name. The settings and security view models, the login base fragment and the new directions class need the members, actions and arguments this fragment actually calls, and I still need to check each one. `Translator` and `InputExtensions` get dropped. I need to make sure nothing in the body still uses them, or that whatever it uses resolves some other way. The test is a clean build, plus a check that the Q&A flow reaches the same destinations with the same arguments.